Null checks and equality comparisons in LazyListItemProvider, and in several parcelable and factory classes, go through a project-local RuntimeChecks helper. The Kotlin runtime already offers these. The classes should use the standard Kotlin intrinsics instead, so the codebase has one consistent source of runtime checks.

In LazyListItemProvider, the key lookup calls RuntimeChecks.requireNotNull on objArr with the name "<this>" before its upper-bound check. The check is index >= 0, then index <= objArr.length - 1. equals compares itemSource through RuntimeChecks.areEqual. I want both calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for equality. I also need the Intrinsics import. The other files use a mix of names: RuntimeChecks.requireNotNull, RuntimeChecks.checkNotNullParameter and ParamChecks.requireNotNull. Renaming the local helpers in place would keep that spread, so I map every one of them to the single Intrinsics call.

The parameter-name strings, the bounds logic and the equality semantics stay as they are. JsonRequestFactory's serializer type moves to KSerializer at the same time. Whether RuntimeChecks and ParamChecks have any callers left after this probably needs a look. A test should confirm that equals still depends only on itemSource and that an out-of-range index still yields a null key.